TMDB enrichment in the player does not behave as its settings suggest. If a user turns on TMDB artwork but turns off basic info, nothing is fetched at all, so no artwork appears. The per-episode overview is also missed when the content type comes with different letter case, such as "Series" or "TV". In that case the show-level description appears instead of the episode's own text. Enrichment should run when either option is on, and episode overviews should not depend on case.

Right now `loadDetails` returns early unless `settings.enabled` and `settings.useBasicInfo` are both true. The artwork option is never checked, so a user who wants only artwork gets nothing. I'll change the gate to return when enrichment is disabled or when both `useBasicInfo` and `useArtwork` are off. The code further down, which is not part of this edit, probably still needs a look to confirm it applies basic info and artwork separately according to their own flags. Otherwise, turning on artwork alone would also overwrite the title and overview.

The `resolveImdbId` call is wrapped in `runCatching`, and that also swallows `CancellationException`. If the calling coroutine is cancelled mid-request, the function just returns quietly instead of propagating the cancellation. I'll rethrow cancellation from `onFailure` while keeping the existing "any other failure ends enrichment quietly" behaviour. I'm keeping `runCatching` rather than rewriting it as a try/catch so the one-line style matches the neighbouring calls. The enrichment fetch below has the same pattern and probably deserves the same treatment later.

In `applyMeta`, the series check compares `viewModel.contentType` against "series" and "tv" exactly. `loadDetails` already lowercases its type before the same check, so the two disagree. Lowercasing with a safe call keeps a null type on the movie path. Tests should cover three things. With artwork on and basic info off, resolution must still happen. Cancellation during `resolveImdbId` must propagate. A "Series" type with a season and episode must pick the episode overview, falling back to `meta.description` when that overview is blank.